The SDK's delegate calls the data layer by HTTP-verb names such as postContinueWatch, postWatchList, getDevices and patchParentalControl, so every call site is tied to how the partner endpoints happen to be wired. The data layer is moving to operation-based names. The delegate should follow those names and behave exactly as before: the same requests, threading and callbacks.

Right now HboApiDelegateImpl asks repository for postContinueWatch, postWatchList, getDevices and patchParentalControl. These names match the verbs of the Retrofit interface, HboApiService. The layer in between is being changed so the SDK speaks in operations. The new wrapper maps updateContinueWatch onto postContinueWatch and addWatchList onto postWatchList, for example. The repository probably exposes matching names, so the delegate has to switch to updateContinueWatch, saveWatchList, getDeviceList and updateParentalControl. I could keep the old verb names as aliases on the repository, but then two names would exist for one call and the coupling would stay. A clean rename keeps one vocabulary.

Only the method names change. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay the same. So do the subscribers: NormalResponseSubscriber, WatchListCallback and ParentalControlCallback. The guard that errors out before the device-list call also stays. The device list still gets HboSdk.mSessionToken, cpCustomerID, mMultiProfileId and mChannelPartnerID in that order. That order needs checking against getDeviceList's signature, since a reordered parameter would compile silently with strings. The wrapper calls the watch-list save addWatchList while the delegate uses saveWatchList, so I still need to confirm the repository maps saveWatchList onto the same POST. Tests should pin down that each delegate method still reaches the same endpoint with the same arguments and delivers to the same listener.